The bank details section of the purchase screen is hand-built and falls short. It only lists requests grouped under the suppliers in the snapshot, so a request for any other supplier never appears. It does not show the BIC. One shared busy flag disables every approve and refuse button while any single decision is running. The section should show every bank detail request with its supplier, status, IBAN, BIC, who asked and who decided. An accountant should be able to approve or refuse a pending request, and a buyer should be able to start a new one.

Right now, when the snapshot is loaded, the screen draws a title and a hint. If a form is open it shows the form. Otherwise, if `flags.canPurchase` is set, it shows a primary button that calls `viewModel.newRib()`. After that it loops over `snapshot.suppliers`, and for each one it filters `snapshot.bankDetails` by `thirdPartyId == supplier.catalogItemId`. Each match gets its IBAN, its status label, the requested-by and decided-by lines, and, for a pending request seen by an accountant, approve and reject buttons. Grouping by supplier silently drops any request whose supplier is not in that list. Every button is gated on the same `busy`, so one decision greys out the whole section. The BIC is never drawn.

I would rather not patch this loop. I plan to render the section through the shared `PageContent` renderer, the one meant for the bank details requests. I pass it `snapshot.bankDetails` directly, so the list no longer depends on the supplier list. I also pass a `ListFilterState` built from `flags.canPurchase && ribForm == null` and `flags.isAccountant`, which probably control the new-request action and the decide actions. The other arguments are the `newRib` callback, the busy key collected from `viewModel.busy`, the current `AppTheme` and locale, and a callback that casts the item to `RibRequest` and calls `viewModel.decide(id, approve)`. The new button still hides while a form is open, as the old else-if did. The form itself stays where it is, together with the action error label and the exchange rate section after it. The title and hint go away because the renderer presumably draws its own header. That is worth a look on screen.

For per-row busy state to work, `SyncViewModel.decide` has to run under a key that names the request. So I change its execute key from the fixed "decide" to "rib_$id". The renderer can then compare the collected busy key against each row and disable only the row in flight. I should check that nothing else listens for the old "decide" key.

Tests should cover these cases:
- A request whose supplier is missing from `snapshot.suppliers` still appears.
- Approve and refuse are offered only on pending requests and only to accountants.
- A buyer sees the new-request action only when no form is open.
- Deciding request 5 sets the busy key to "rib_5", leaves the other rows enabled, and refreshes the snapshot once the call succeeds.